The multi-media picker grid cell no longer lines up with its row layout or its item model. The cell's view ids are being renamed to generic names, and the picker item's fields are shortened: the identity field and the "can be selected" flag get new names. Until the cell binder and its diff checks follow, the picker won't compile. Nothing the user sees should change: thumbnails, the video marker, the numbered selection badge, the dimmed unselectable cells and smooth list updates should all behave exactly as before.

Right now ItemMediaPicker.bind loads the uri into the view bound as icon, and shows mediaTypeIcon only for MediaType.VIDEO. It shows and fills selectedIndex when item.selectedIndex is above zero and hides it otherwise. When the item is neither isSelectable nor isSelected, it clears the click listener and shows mask. Otherwise it sets the click listener and hides mask. hasSameContentAs compares itemId, selectedIndex and isSelectable, and isSameAs compares itemId. The layout's ids and the model's fields are being renamed underneath this class, so every reference here has to move with them.

The mapping needs care because one name shifts meaning. The thumbnail image becomes thumbnail, and the old mediaTypeIcon takes over the name icon. So the uri must go to thumbnail, and icon becomes the video marker. A plain find-and-replace of icon would wire the thumbnail to the wrong view, so I rename by hand. The badge becomes label and mask becomes overlay. On the model side, isSelectable becomes selectable and itemId becomes id. isSelected, selectedIndex, mediaType and uri stay as they are. I keep the logic itself unchanged, including setting visibility in both branches and clearing the listener, because recycled views depend on that. The view model also uses item.id for attachMovie, and ItemInstagramMedia switches to overlayImage. Other users of the renamed fields or ids probably still need a look.

A test should check three things. The video marker shows only for videos. The badge is hidden when selectedIndex is zero or below. A cell that is neither selectable nor selected shows the overlay and has no click listener. Diffing should treat items with the same id but a different selectedIndex or selectable value as changed content.